The wizard bar classes for the fingerprint and depot in/out flows expose show and hide methods still named after citations, which these flows have nothing to do with. Callers such as SuccessFragment read misleadingly. The bars' visibility methods should have generic, flow-neutral names, so the API reads correctly wherever a wizard bar is used, with no change in behaviour.

FingerprintWizardBar shows and hides itself through showCitationWizard and hideCitationWizard. The constructor calls the hide method so the bar starts out hidden, setStep calls hide for step 0 and show for step 1, and the javadoc on reset() compares itself to the hide method. DepotInOutWizardBar has the same pair with the same uses, and its hide also dims the steps and resets the icons. The "Citation" in these names is probably left over from another wizard. Here it only makes things confusing. I'm renaming both methods to showWizard and hideWizard in both bars. The method bodies stay as they are.

This is a rename, so what matters is finding every caller. SuccessFragment calls hideCitationWizard on the depot bar and needs to change. Other activities and fragments probably hold one of these bars too, so I'll search the project for both old names. Comments that mention the old names, like the reset() javadoc, should change with them. I could keep the old names as deprecated wrappers, but the callers are all inside this project, so a clean rename is simpler. Compiling is the main check. Any existing test should confirm that setStep(0) still sets the layout to GONE and setStep(1) sets it to VISIBLE.